When the car details screen is reused for a new car, it can keep state from the previous one. After a luxury car, a normal car still uses the luxury request path for price display, sharing and ordering, and the favourite icon can stay marked. Tapping consult before a normal car's details have loaded can also fail. Each car should show and behave with its own state.

The `httpUrl` field starts as "/car/", and only `showLuxuryCar` ever writes to it. In the method that reads the path from the incoming intent, a non-empty path goes to `showLuxuryCar`. Otherwise it calls `showCar` and then fetches `getGroupCarDetails(carId, this.httpUrl)`. If the activity is reused for a new intent, which seems likely, a normal car after a luxury one inherits the luxury path. I reset the field to "/car/" in the else branch next to `showCar`, so the fetch and everything downstream use the normal flow. I also update the field's doc comment. The details callback has the same kind of leak: it calls `collectYes` when `getIsCollect()` is 1, but never clears the icon otherwise. So I add a `collectNot` branch.

The `tv_consult` handler passes prices from `carDetailsBean` for normal cars, so it can fail before the details response arrives. I make it do nothing when the path is "/car/" and the bean is still null. Luxury cars only pass the path, so they can go ahead. A test should open a luxury car, then a normal one, and check the request path, the favourite icon, and that consult is a no-op before loading. It also needs a look whether a stale `carDetailsBean` from the previous car survives long enough to slip past this guard.